Callers can't ask for the first page of transactions, either in the plain list or in search, without inventing a placeholder offset. The offset on both transaction calls should accept a missing value, so the first request can go out with no offset at all while later pages still send the offset returned by the server.

Right now `getTransactionList` and `searchTransactions` in `TransactionsService` declare `offset` as a non-null `String`. Because of that, any Kotlin caller that holds a nullable offset for the first page has to coerce it, probably to an empty string. An empty string is still sent as a form field, and it is unclear how the server reads it. Several other Retrofit interfaces, such as `MfaAuthApi`, `MopPushService` and `OpenBankingApi`, are moving their optional form fields to nullable in the same way. Comments elsewhere in the project note that Retrofit drops a null `@Field` from the form body entirely. So making `offset: String?` is the natural fit, and it is better than adding a separate "first page" method or defaulting the value.

`size` and the other search fields stay non-null, and the return types do not change. The callers, including any Java code, still need a look so they pass null rather than "" for the first page. A test should pin down that a null offset leaves the `offset` field out of the encoded body and that a non-null offset is still sent unchanged.